Opening the alert dialog through its three- or four-argument constructors shows nothing usable. The title, message and OK button never appear on the dialog the caller holds, and the caller's click listener is never attached to it. Every constructor should produce a properly set-up, shown dialog with a visible OK button that honours the listener.

Right now the three- and four-argument constructors of AlertDialogCustoms each call super with R.style.CustomDialog and then create a separate AlertDialogCustoms with new, throwing the result away. The object the caller gets back is an empty CustomDialog: no layout inflated, no title or message set, no listener wired. All the real setup and the show happen on a detached instance the caller can't reach or dismiss. The fix is to have the shorter constructors chain with this(...) down to the five-argument constructor. That gives one initialisation path and a single dialog instance, and the old doc comment claiming only the full constructor inflates the dialog is updated to describe the chaining.

While here, I'm also looking up tvOk with findViewById(R.id.tvOk) in the full constructor and making it visible. The listener branch that follows probably relies on tvOk being non-null, and the layout may hide the button by default. The case to test is the three-argument constructor: the returned instance must be the one showing the title and message, and tapping OK or the close icon must dismiss it. With a listener passed, the listener must run on that same instance.